The AES helper calls a byte-encoding utility through a fully qualified `codec.ByteUtils` reference. Other classes now use the `util` package's `ByteUtils`, so this helper should use that same class. Then the build has one consistent encoding utility, and encrypt and decrypt keep working.

Today the decrypt path turns the encrypted string into bytes with `codec.ByteUtils.decode`. The encrypt path turns the cipher output back into a string with `codec.ByteUtils.encode`. Both calls are fully qualified. Elsewhere the import of `codec.ByteUtils` is being swapped for `util.ByteUtils`, and the brush utilities move from `g8.ByteUtils` to `util.ByteUtils`. That makes the `codec` reference here the odd one out, and probably a compile break if that package goes away.

I'll use the plain `ByteUtils` name in both places. If the file doesn't already import or share a package with `util.ByteUtils`, I'll add that import. I won't keep the fully qualified form pointed at a new package, because that would just repeat the inconsistency. The cipher mode, key and IV handling stay as they are.

I still need to check that `util.ByteUtils` has `decode(String)` and `encode(byte[])` with the same encoding as the old class. A round-trip test should pin this down: encrypt a message, decrypt the result, and get the original text back.